In ICLICKAddDeviceHelper, the helpers addDeviceWithLabel and addDeviceWithEmptyLabel build a fresh controller from the source one's JSON. They store it in a local named deviceControllerObject1, which sits right beside the parameter deviceControllerObject and is easy to confuse with it. Please give that local a name that says it is the copy, so readers can tell which object is handed to addDevice. Behaviour should stay exactly as it is.

Both helpers do the same thing. They create a new DeviceControllerObject and parse the source's json into a JSONObject. They force it to be a new record by setting record_id and did to -1, and they set bxk_label to either the given label or an empty string. Then they call readFromJson and pass the result to addDevice. The local holding the result is deviceControllerObject1. In addDeviceWithLabel the parameter is deviceControllerObject, so the two names differ only by a trailing digit, and a slip would quietly send the original, unmodified object to addDevice. In addDeviceWithEmptyLabel the parameter is smartDeviceControllerObject, but the local has the same vague name. I'm renaming the local to copy in both methods because that says what the object is: a rebuild from JSON, not the source itself. The existing comment already calls it "the copy".

This is only a rename of a method-local variable, so no callers or other files are affected. I'm deliberately not touching the surrounding behaviour. That includes swallowing JSONException with printStackTrace, ignoring addDevice's boolean result, and rebuilding only from json. Those belong in separate work. No new test is needed. Existing tests, if any, should still show that the object passed to addDevice carries record_id and did of -1 and the expected bxk_label.